In the title tab list, more than one item can end up highlighted as picked, and tapping the item that the adapter already tracks as picked does nothing even when it is not shown as picked. Tapping any item should leave exactly that one item picked.

Today the click handler only acts when position differs from positionPick. It clears the pick flag on the item at positionPick, refreshes that row, then picks the tapped item. This works only if positionPick always names the one picked item. If the list data arrives with several items already flagged, or with the flag on an item other than positionPick, stray picks are not cleared when another item is tapped. Also, tapping the item at positionPick is ignored even when its flag is false, so tapping it does not pick it.

So I widen the guard to also run when the tapped item is not actually picked. Instead of clearing one remembered index, I walk the whole list and unpick every picked item except the tapped one, calling notifyItemChanged only for rows that really change, so rebinds stay minimal. Updating positionPick stays as is. The comment above still describes the intended behaviour. A test should seed a list with several items picked, tap one, and check that only it stays picked. It should also check that tapping positionPick while its flag is false picks it.